The PIN verification screen misbehaves when its view is recreated, for example after navigating back to it. Observers pile up and outlive the view, so progress and recharge handlers fire more than once. A stored PIN result is replayed and can start the recharge again. A null result crashes the screen. After a recharge, navigation to the receipt uses the pay-bill action, which does not belong to this screen. Each PIN result should be handled exactly once, a recreated view should not repeat a recharge, and the receipt should open from this screen.

Several observers here are registered with the activity as owner. `stringInputStringLength` is observed with `getActivity()`, and `booleanMutableLiveDataRecharge` and `booleanProgressStatusTransPin` with `requireActivity()`. The `removeObservers(this)` calls before them only match observers owned by the fragment itself. So they remove nothing, and `booleanProgressStatusTransPin` has no removal call at all. Every time the view is created, another observer is added to the same LiveData, and the old ones keep running until the activity goes away. They still hold references to the old view's handlers and the old `progressDialog`. `objectMutableLiveDataRecharge` has the same mismatch the other way round. An observer is already registered on it under `getViewLifecycleOwner()`, and `removeObservers(this)` does not touch it. Both handlers receive each value, and the second one navigates with `R.id.action_payBill_to_recipt`.

The simplest consistent fix is to use `getViewLifecycleOwner()` as the owner everywhere in this view setup. Then the framework drops each observer when the view is destroyed, and the stale `removeObservers(this)` calls stop mattering. For `objectMutableLiveDataRecharge` I also remove by `getViewLifecycleOwner()`, which drops the earlier handler, so only the navigating one remains. I still need to check what that earlier handler did, so nothing it was responsible for gets lost. I could instead remove observers with the activity as owner, but that could strip observers other fragments put on the shared view model. Tying everything to the view lifecycle is narrower.

Lifecycle ownership alone does not fix the replay. `stringMutableLiveDataErrorVerifyTransPin` keeps its last value, so a freshly attached observer gets the previous result right away. Any string other than "Failed" counts as verified and starts the recharge, so a recreated view would recharge again. A null value would also throw on `s.equals`. I guard against null and return early. Then I set the LiveData back to null as soon as I read a value, so each result is consumed once. `setValue` runs on the main thread inside the observer callback, which is fine. It re-delivers null to observers, and the guard ignores that. I still need to check whether anything else observes this LiveData and would be affected by the null. A proper single-event wrapper would be cleaner, but it would touch the view model, and I want to keep this to the fragment.

The navigation id changes to `R.id.action_pinVerification_to_recipt`. That id needs to exist in the navigation graph as an action from this destination, or `navigate` will throw. It probably exists, but I still have to check. The recharge observer's true branch only sets the message and relies on the dialog already being visible from the PIN result handler. That assumption stays as it is.

Tests should cover these cases. Recreating the view, for example by navigating away and back, leaves exactly one active observer per LiveData. A previously stored successful PIN result does not start a second recharge when the view returns. Posting null to the error LiveData does not crash. "Failed" shows the incorrect-PIN dialog. A recharge response navigates to the receipt exactly once, using the PIN-verification action.